In the server browser, buttons that don't apply to the current selection stay on screen greyed out. With a folder selected, the connect button is still drawn but dead. With anything other than a server that is not yet enabled, the other selection button is also drawn but dead. This clutters the screen and suggests actions that can never happen. Buttons that can't act on the selection should disappear entirely, and clicks should never trigger an action that isn't on screen.

Today `ServerBrowserScreen` toggles `enabled` on `connectButton` and `selectedButton` in two places. One is the row-click handler, where `doubleClick` also opens the entry menu when `selectedButton.enabled` is set. The other is the init path after the buttons are built from `findEntryById(selectedId)`. `connectButton` is on unless the kind is `ServerKind.FOLDER`. `selectedButton` is on only for a `ServerKind.SERVER` entry whose `enabled` is false. `onButtonClick` returns early when `button.enabled` is false. To hide the buttons instead of greying them out, I drive `visible` from the same conditions in both places, so the screen looks the same on first open and after a click. When nothing is selected, both buttons end up hidden.

I also have to switch the double-click check and the `onButtonClick` guard to `visible`. Otherwise the double-click shortcut and the click handler would follow a flag I no longer set for these buttons. Also, a hidden button might still receive clicks, depending on how the base button dispatches them; that needs a look. The guard covers every `MenuButton` routed through this handler, not just these two. I need to check that no other button here relies on `enabled = false` to block clicks, because that would no longer stop it. Tests should cover four cases. Selecting a folder hides connect. Selecting a not-yet-enabled server shows `selectedButton`, and double-clicking it opens the entry menu. Double-clicking a folder or an already-enabled server opens nothing. A click on a hidden button is ignored.